The shared browser building blocks (the header search panel, the empty-state view, and the album and library adapters) are configured differently on every screen. Some values are set through setter calls, others through constructor arguments, and the same callback has a different name on each screen: onTextChanged here, onChanged or onSearch elsewhere. The albums screen should configure these components the same way the library and album-info screens now do, with plain Kotlin property assignment and one agreed callback name. Each call site should then read alike, and the components' APIs can be tidied without behaviour drifting between screens.

Today the albums fragment talks to its collaborators through setter methods. It calls headerSearch.setQuery(searchQuery) when rendering the header and setQuery("") when search collapses or after an album is created. It calls emptyState.setMessage(...) for the permission-denied text and emptyState.setOnRetry { ... } for the retry tap. On the adapter it calls setViewTypeOverride(pickerLayout or null), setCollectionInteractive(...), setSelection(selection), setAlwaysShowSelection(true) and setOnAlbumClick { ... }. The SharedHeaderSearch constructor receives its text callback under the name onTextChanged. The other screens use a different set of names for the same things, which is the inconsistency I want to remove.

The shared classes are being reshaped so that these values are mutable Kotlin properties, and the search callback is named onQueryChange across every construction site. That means this fragment has to follow. Once the setter functions are gone it will not compile, and once the constructor parameter is renamed the named argument onTextChanged will fail too. I am making the call sites into property assignments rather than keeping thin setFoo wrappers next to the properties. Keeping both would leave two ways to do the same thing, and the point of the exercise is one idiom. I need to check the final parameter name in SharedHeaderSearch against its declaration. The AlbumsFragment call passes the view and app bar positionally and only names the callback, so only that one name matters here.

The risk is semantic, not syntactic. Each old setter may have had side effects, and the property setter has to keep them. Assigning query must still push text into the field, and I need to confirm whether it fires the change callback the way setQuery did. That matters because collapsing search relies on clearing the query to stop a hidden filter from narrowing the list. Assigning message must refresh the visible text. updateEmptyState() is still called right after, and that update still runs only while the view exists. Assigning onRetry must still wire the click, not just store a lambda nobody reads. On the adapter, collectionInteractive and viewTypeOverride probably need to trigger a rebind when their value changes, as the setters likely did. selection and alwaysShowSelection must be in place before the list renders. The onAlbumClick handler must be consulted at click time.

Ordering stays as it is. In the picker-grid branch the layout override is assigned before updateCollectionGeometry. In the regular branch it is cleared to null before the saved view type is read. In setUpTracker the selection is attached first, and the choice-host path returns right after setting alwaysShowSelection, so the later selection wiring is still skipped for it. I am leaving the selection's own change-listener hookup in this file as it is. It belongs to a different type, and whether it should follow suit is a separate question.

Other screens move at the same time. AlbumInfoFragment and LibraryFragment switch to the same property style and to the renamed constructor parameters of SharedHeaderSearch, SharedBrowserEmptyState, AlbumAdapter and LibraryAdapter. Any remaining caller of the old names elsewhere in the project still needs a look, because the compiler will only flag the ones that break.

Compilation is the first check. Behaviour tests should pin down a few things. Collapsing the header search clears the query and restores the full album list. Tapping the empty state re-checks media access at click time. The picker grid applies its in-memory layout, and the regular grid clears the override. A cached preview page leaves the adapter non-interactive until the real load arrives. In choice mode, selection controls are always shown.